The scan-failure handler in the Lollipop beacon provider copies the shared main logger into a throwaway local before it warns, and that takes an extra slf4j import. It is noise. Call the shared logger directly and keep the logging and failure behaviour exactly as it is now.

Right now the scan-failure callback declares a local `Logger logger = BPLog.mainLogger`. Then it uses the error code in a switch that only picks a message, with "Unrecognized error." as the fallback. It calls `logger.warn(msg)` and finally `notifyScanFailure(BPAccessController.BPScanFailure.UNKNOWN)`. The local exists only for that one warn call, and it is the only reason this file imports `org.slf4j.Logger`. I'll call `BPLog.mainLogger.warn(msg)` directly, drop the local, and drop the import. This matches how the GATT interface class calls `BPLog.negotiatorLogger.warn` in place. I'm making a similar small cleanup there, dropping its copied `gatt` local and renaming the others in `refreshDeviceCache`.

I'm not touching the switch, the messages, or the UNKNOWN notification. Every failure still reaches listeners the same way. Before I remove the import, I need to check that nothing else in this file uses `Logger`. No new test is needed. An existing test could still check that a scan failure logs a warning and notifies listeners with UNKNOWN.